The countdown dialog test has its own copy of the logic that moves the app's clock on to just before a booked programme's start while pressing a key now and then so the sleep timer stays away. This logic should be shared by the tests that wait for a booked programme, so each test does not repeat it and get it subtly wrong.

Right now CountdownDialogTest reads the booked start time and loops while the gap to PlayerManager's current time is more than 30 minutes. Each pass waits 30 minutes and presses VOLUME_DOWN. After the loop it waits the rest of the gap minus 20 seconds, then twice more for 1000 ms, and then expects a CountdownDialog. The new reminder test in WeekSubscribeJobsTest needs the same run up to 20 s before the start. So I am moving this into Host as runClockTo(time), which takes an absolute app time.

Host's version idles the main looper in jumps of at most ten minutes and presses VOLUME_DOWN after each jump, stopping once the gap is no longer above zero. The shorter jumps give more margin against the sleep timer than 30 minutes did. Passing an absolute target also removes the subtraction the caller had to do. Once the call is in place, the test no longer needs the PlayerManager import. The test should still show that the dialog is up about 20 s before the start, after the two one-second waits. Because the last jump can be shorter than ten minutes, the check should not rely on exact timing.